When a friends fetch is started with a progress message and the server answers with one of the response codes that only show a toast and stop (such as maintenance, or a message the app just passes on), the toast appears but the progress dialog probably stays on screen. The dialog should close whenever the request ends this way, so the user is not left facing a stuck "loading" spinner.

The existing test for these codes calls ServerApi.fetchFriends with a null progress message. No dialog is ever shown, so it only proves that the right toast appears and that the answer handler is never called. The path I suspect is the one where the response code is handled by toasting and returning early. That probably happens before the code that dismisses the progress dialog, so the dialog is only closed on the normal path. The fix belongs in the request code, which still needs a look. The dismissal should happen on every early-stop code, not just one, so it should sit where all these codes are handled rather than in each branch.

In the test I pass "loading" as the progress message so a dialog is really created. After waiting for each case's toast, I assert that ShadowDialog.getLatestDialog() is no longer showing, using the code as the assertion message so a failure names the code. The check that the answers list stays empty, so the handler is never reached, keeps its place at the end. The class comment should say that these codes hide the progress dialog too.